The build macro supplier's CTIBuildVar constructors pass CDT value types as bare integers: 1, 3, 4, 5, 6 and 7. Each one carries only an inline comment saying what it means. This is fragile and hard to read, because a wrong number compiles without complaint and nobody checks the comment. I want these to use CDT's named value-type constants instead. I also want a few leftover comment fragments and a redundant local variable in the resolver path tidied up. Behaviour should stay exactly the same.

Today CTIBuildVar hands its superclass raw codes. A string macro gets 1 labelled text, and an IPath gets 7 labelled any path. The isFile overloads choose between 3 and 5 for a single path, and between 4 and 6 for path arrays. A comment inside the first constructor admits the numbers are CDT value-type codes that only the inline labels explain. That is the real problem: the meaning lives in comments the compiler ignores. IBuildMacro already names these values as VALUE_TEXT, VALUE_PATH_ANY, VALUE_PATH_FILE, VALUE_PATH_DIR, VALUE_PATH_FILE_LIST and VALUE_PATH_DIR_LIST. I will refer to those directly and drop the explanatory comment, which is no longer needed. I should confirm each constant's value matches the old literal, so that getMacroValueType reports the same thing as before. The null-array note on the list constructor stays, because toStringList still handles that case.

Defining my own constants inside the class would only duplicate CDT's and could drift from them. Using the interface's constants keeps one source of truth.

Two small cleanups go alongside. The `names` field in AResolver has a stray empty comment line and an odd "< macrosToResolve >" label. I will trim that to the plain description of equivalent names mapped to one macro value. In the lookup method I will return resolver.resolve(macroName, configuration) directly instead of storing it in a local first. The surrounding comment still holds: once a resolver claims a name, its result is returned even when null, and the dynamic-macro framework below never sees that name. This touches none of that logic.

A test should check that each constructor yields the expected getMacroValueType for text, any-path, file, directory, file-list and directory-list macros. It should also check that a claimed name whose resolver returns null still comes back null rather than falling through to dynamic macros.